The auth-step composables (and several sibling UI files) drive the Compose composer through members that the Compose runtime's public API does not offer. Among them are raw fields like `inserting` and a long composite key hash, a boolean-flag `endGroup`, `changedInt`, a `shouldExecute` method on the composer, and local node-factory and modifier singletons. These screens should build and run against the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui` types. The rendered UI, recomposition skipping and group structure must stay exactly as they are, so the screens can move with normal Compose upgrades.

Today each branch of `AuthStepComposables.invoke` emits layout nodes by hand. It checks `composer.shouldExecute(...)`, then reads `Long.hashCode(composer.compositeKeyHash)` and `composer.currentCompositionContext()`, and materializes the modifier. Next it calls `startReusableNode` and branches on the `composer.inserting` field to either `createNode(nodeFactory)` or `useNode()`, with `nodeFactory` taken from `FieldNodeFactoryHolder.nodeFactory`. Groups close through `endGroup(true)` for nodes and `endGroup(false)` for replace groups. `changedInt` covers the ordinal comparison. The modifier root is `ModifierBuilder.INSTANCE`. None of these are the runtime's public surface, which is why this code does not line up with the real `Composer` interface.

The fix is to speak the public API directly. I'll replace the field reads with `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. The local variables that held the old context type become `CompositionLocalMap`. I'll split `endGroup(boolean)` into its two real meanings: `true` becomes `endNode()` and `false` becomes `endReplaceGroup()`. `changedInt(authStep.ordinal())` becomes the `changed(int)` overload. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`, and the empty modifier becomes `Modifier.Companion`. `shouldExecute` is probably not a member on the public interface, so I'll keep it as a static call, `ComposerHelper.shouldExecute(composer, ...)`, with the same arguments. The sentinel `ComposerConstants.EMPTY` is only compared against `rememberedValue()`, so I'll widen its local type to `Object` rather than keep a narrower class. I'm choosing this over wrapping the public composer in the existing helper types. A wrapper would keep the nonstandard names alive and add a layer that every future Compose upgrade has to chase.

The main risk is group balance. Every `endGroup(true)` has to map to a node start and every `endGroup(false)` to a replace-group start, or the slot table corrupts at runtime rather than failing at compile time. In the banner path, the node close is followed by a replace-group close. The `else` branch opens with `startReplaceableGroup(-37451012)` and now closes with `endReplaceGroup()`. I want to confirm that this start/end pairing is accepted by the runtime version in use, and that the matching start for the banner's outer group is a replace group. Other branches in this file open groups with `startReplaceableGroup`, so I'll check each start's kind against its new end.

The key hash also changes shape. Previously it was a long folded with `Long.hashCode`; now it is the int the runtime hands out. Whatever consumes it, probably the set-compound-key-hash setter, should receive the runtime's own value. That should keep saveable state keyed consistently, but it needs a look. The `(intValue & 0x11) != 16` and `(intValue & 0x13) != 18` skip conditions and the bit-0 argument stay exactly the same.

The same migration applies beyond this file. The mnemonic content lambda, the amount formatter and the home card content use the same old members, including `changedBoolean`/`changedObject`, which become `changed(...)`. Each file gains imports for `ComposeUiNode`, `Composer`, `CompositionLocalMap` and, where needed, `Modifier`. I'll sweep the rest of the project for any remaining `endGroup(`, `.inserting` or `compositeKeyHash` uses so nothing is left half-converted.

A test should compose each auth-step branch, including the banner shown and hidden cases, then recompose with unchanged inputs and with a changed `authStep`. Unchanged inputs should skip the body. A changed step should rebuild the remembered grid content. Neither run should throw a group-mismatch error. A node-count or semantics check on the first composition versus recomposition would pin down that `createNode` and `useNode` are still chosen correctly.